The throughput field type is a plugin with its own resource bundle. Its option labels, such as status occurrence and time format, have no way to look up text in that bundle. Plugin field types need their labels localized from their own bundle, falling back to the application's resources when a key is missing there.

Today LocalizeUtil offers lookups against the application resources, through getLocalizedTextFromApplicationResources and the parametrized variant. A plugin field type like CustomThroughput keeps its keys, such as customThroughput.opt.occurrence.* and customThroughput.opt.format.*, in its own bundle, so it has no way to resolve them. I want an overload of getLocalizedText that takes a bundle name. When the name is non-null, it loads that bundle with ResourceBundle.getBundle, using the default locale when locale is null. On MissingResourceException it logs at debug and falls through to the application resources. A null bundle name goes straight to the application resources.

This keeps the call sites in the occurrence and format list builders to one line. Catching only MissingResourceException covers both a missing bundle and a missing key. A test should check three cases: a key present in the plugin bundle, a key missing from it that falls back, and a null bundleName.